The helpers that login and registration code uses to check profile values live in a class called DateUtils2. They check whether a birthdate has a value, whether a gender string has text, whether a date is valid, and whether an email is present. Most of these are not date checks, so call sites read misleadingly. The checks should live under a name that says they validate profile values, with behaviour unchanged.

In GoogleLoginInteractor, the terms-accepted path fills loginData.birthdate and loginData.gender from userData when they are missing. It then decides whether to build a RegistrationData or query gender and birthdate. All of those checks go through DateUtils2.hasValue and DateUtils2.hasText. The same helper class backs gender and email presence checks in FacebookConnector, LoginModel and EmailLoginPresenter, and DeviceAccountHandler uses it for a birthday check. So the name "DateUtils2" misdescribes what these call sites depend on. I'm moving the calls to ProfileValueUtils, keeping the method names hasValue, hasText, isPresent, isValidDate and isNotEmpty. Renaming the class rather than splitting it into date and text helpers keeps every call site a one-token change and leaves the method semantics untouched.

The conditions here must stay exactly as they are. That includes the Long.valueOf boxing of loginData.birthdate, the null-guarded userData lookups, and the OR with queryGenderAndBirthdate(loginData.userId). Callers in other files also need updating, and I should check whether anything else still imports DateUtils2. A test should show that ProfileValueUtils.hasValue and hasText return the same results DateUtils2 did for null, empty and populated inputs. It should also show that the Google login flow still creates RegistrationData only when birthdate or gender is still missing after the fill-in.